When the game can't reach the server at startup, it shows a "No connect to server!" toast and keeps retrying login, but the whole game freezes between attempts. The game should keep drawing frames while it waits for a retry. Once login succeeds, the start scene should still appear as it does today.

When errorConnectToServer is true, the loading code in GameScene shows the toast once and then runs a while loop that retries authorization until it succeeds, pausing 5 seconds between attempts. It then calls StartScene. This probably all happens on the engine's update thread, since nearby code calls lScene.setProgress and registers update handlers. So the loop and its pauses stall every frame until the server answers. Shortening the pause would only make the stalls shorter. The real fix is to get the retry loop off the update thread.

I'll run the loop on a plain background Thread. When login succeeds, I'll hand StartScene back through mEngine.runOnUpdateThread, because scene work belongs on the update thread. errorConnectToServer is now written and read across threads, so I still need to check whether it needs to be volatile. I also need to confirm that this branch can't run twice and start two retry threads. The test should refuse login twice and check that three seconds of frames pass well under the 5-second pause. It should then check that the start screen, start_level_star.png, still appears.